The shopping cart dialog crashes when no listener is attached. This happens when the user taps the next button, and also when the cart item count request comes back after the host has not set a listener or has gone away. The dialog should still work, simply without notifying anyone.

In ShoppingCartDialogFragment, the next button's click handler calls dismiss() and then calls onShoppingCartNextButtonClick on shoppingCartListener with no check. The success callback of getCustomerCartCountItems does the same with onCartCounterDidFinish. If the listener was never assigned, or the dialog is shown from a host that has no interest in these events, both calls throw a NullPointerException. The count request is asynchronous, so its callback can also fire late, when the listener state may differ from when the request started. The fix that touches the least code is to guard each call with a null check, so the dialog dismisses normally and the count is simply not passed on.

I could force every caller to supply a listener instead. That would still leave the async path open to the same crash, so local guards are more robust. Other places in the file that call shoppingCartListener still need a look. Tests should show that tapping next and a successful count response without a listener both finish without an exception, and that an attached listener still gets both events.